Some local names in the JSON helper are misleading or misspelled. The serialization method calls its result `prettyJson` though nothing is pretty-printed. The timestamp deserializer's parameter is named `canditate`. I want clearer names so readers don't assume pretty-printing or trip over the typo, with behaviour unchanged.

The serialization method in GsonManager lazily calls initGson when gson is null. It then stores gson.toJson(src, typeOfSrc) in a local called prettyJson, prints the stack trace on any exception, and returns the value, which is null on failure. Nothing in that path asks for pretty output, so the name suggests formatting that probably doesn't happen. TimestampDeserializer.deserialize takes a misspelled `canditate` parameter. It returns Timestamp(-1) when that is null, and otherwise multiplies the long by 1000 unless it is -1. I'll rename both to `json`. For the parameter, that matches the usual naming for JsonDeserializer implementations. A parameter name doesn't affect the override, so callers and registration don't change.

This is purely a rename. The null handling, the -1 marker and the seconds-to-milliseconds conversion stay exactly as they are. I'm also renaming `gre` to `rawResults` in DBManager's area/competition query for the same readability reason. Existing tests should pass untouched. If coverage is thin, a test could pin that a null element gives -1, that -1 stays -1, and that 1500000000 becomes 1500000000000.